Money's constructors include one that takes the API library's Amount, so anything that inspects or picks among Money's constructors also has to deal with that external type. I want Money's constructors to use only its own value types, while callers can still write Money(amount) with an Amount.

Money is a Parcelable data class whose primary constructor takes a BigDecimal. It also has a Long secondary constructor and a second one that takes an Amount and unwraps amount.value. That Amount overload ties the class's constructor set to the API library. Tooling that enumerates Money's constructors, such as reflection-based adapters, probably has to resolve Amount, and a reader looking for how Money is built sees an API type next to its own.

I plan to move the conversion into a companion object as an operator invoke that returns Money(amount.value). Kotlin call sites keep the same Money(amount) syntax, which is why I prefer this to a named factory like fromAmount that would force every caller to change. The Long constructor stays as it is. There are a few cases to check. Java callers and any ::Money method references aimed at the Amount overload will no longer resolve and need a look. A test should confirm that Money(amount) built from an Amount equals Money(amount.value), and that Money's declared constructors no longer mention Amount.